The video edit hub fragment keeps its own module type for the entries it reads from the "groups" config. The other hub fragment uses the same type but reads fields through a differently named accessor. The editor module manager already has a group description, so there are parallel representations of one thing. I want both hubs to hold and read modules through the manager's group type, with one accessor style, and to reach the editor context through the presenter's current field. Button labels, icons, categories and showType behaviour must stay exactly as they are.

Right now DDVideoEditHubFragment stores its modules as CustomModule in three places: bottomModules, modulesByCategory and modulesByName, which is keyed by group. loadModules builds each entry with CustomModule.parse from the "groups" array and skips null results. The code reads fields with getString(key, default): "name", "showType", "category", "icon" and OPEN_PAGE_NAME_KEY. The popup click listener, addModuleButton, openModule and finishModule all take or look up a CustomModule and use its group field. When the fragment sets itself up, it reads presenter.context for pluginHost and for the timeline model.

I want to remove the parallel type. HubFragment uses the same CustomModule but reads it through getJsonString, so there are two names for the same lookup. EditorModuleManager.GroupInfo already describes a module group. Moving both hubs onto it gives one parser, parseGroup, and one accessor, optString(key, default), whose name follows the JSONObject convention that its default is returned when the key is missing. The presenter exposes the editor context as editorContext, and HubFragment already reads it that way. This fragment should use the same field instead of context.

I could keep CustomModule and convert from GroupInfo where the two meet, or wrap one type in the other. Both options keep two names for the same data and add a conversion step that can drift. Using GroupInfo directly is the smaller change: the field types, method signatures and loop variables change, and the logic stays as it is. That depends on GroupInfo exposing a group field and parseGroup returning null for entries it cannot parse, as the current null check expects. I still need to confirm both in EditorModuleManager.

The defaults have to stay as they are. showType falls back to "Popup", so only an explicit "PopupSqueeze" shrinks the preview on open (shrinkPreview(300L)) and expands it in finishModule. category falls back to "default". The button label falls back to "模块". The icon falls back to DEFAULT_ICON_KEY. The open-page tag falls back to the empty string. If "groups" is missing, modules stays null and the loop does nothing, and that guard stays. The order in finishModule also matters: it reads the module before clearing currentModuleName, and the showType check needs that module. In openModule, the early return on a null module or null group has to keep working against GroupInfo.group.

Beyond this file, HubFragment needs the same swap. There, the getJsonString calls become optString and its loops and addModuleButton take GroupInfo. Its mediaInfo should come from getTimelineModel instead of getProjectModel, so both hubs read the same model. After that, the unnamed.CustomModule import disappears from both fragments. Any other remaining users of CustomModule still need a look before the class can be considered unused.

For tests, I would feed a "groups" config with mixed categories, missing fields and one malformed entry. The checks are that only "bottomToolSet" entries become buttons, in config order, and that a later module with the same group replaces the earlier one in modulesByName. Missing name, icon and showType should produce the same labels, icons and Popup behaviour as before. PopupSqueeze should shrink the preview on open and expand it on finish. Non-popup buttons should carry their openPageName as the tag. Setup should also pick up the player and timeline model through editorContext.